The game engine, board game and arrow-bearing blocks in the crossword code are written as Java-style getter functions (getGame(), getQuizTextView(), getSolLetters(), isLocked(), getFocusedLetterViews() and the like). Several are nullable where a value is always there. Kotlin callers end up with noisy calls and null checks. I want these exposed as idiomatic Kotlin properties with honest nullability, so that DuoQuizTextView and the other blocks read naturally. Behaviour must not change.

Right now DuoQuizTextView overrides getSolLetters() from HasArrow, and that function is declared nullable there. It reaches the focused letters through game.getFocusedLetterViews() and the quiz text view through gameEngine.getQuizTextView(). The HasArrow and GameEngine interfaces are moving to properties: solLetters becomes a non-null val, quizTextView a non-null TextView, and game, isLocked and gameType become vals. Every implementer and caller has to follow. For this class that means turning getSolLetters into a val with a getter that keeps the same branching on tvToHighlight. It also means reading game.focusedLetterViews in checkShouldFocus and gainPartialFocus, writing gameEngine.quizTextView in lostFocus, and fixing the KDoc that names getSolLetters.

I use a computed getter, not a stored field, because solLetters depends on which half is currently active. Caching it would freeze the first selection. The comparisons against focusedLetterViews are plain list equality, and the property stays nullable on CrosswordGame. So the null case still compares as not equal, exactly as before.

Elsewhere, ImageQuizView and its helper get the same treatment, and GameFragment implements the new properties. getLetterViewsByDirection drops nullable entries, so its callers need a look. The behaviour to test is unchanged. solLetters returns the top letters when the top half is highlighted, the bottom letters when the bottom half is, and the top by default. gainPartialFocus switches halves only on an exact list match.